The generated Room database implementation has drifted out of step with the abstract database class and with the schema delegate. Its DAO getters carry names and return types that match none of the abstract declarations: a log store getter returns a resource holder, a camera cache getter returns an app-context holder, and the MW cache getter returns a today-video-index DAO. The delegate's open, create and destructive-migration paths also call accessors that the implementation does not provide. As a result the database layer does not build. Every DAO the abstract class declares should have a matching, lazily created, thread-safe implementation.

Right now `AppDataBase_Impl` keeps one volatile field per DAO and hands each out through a double-checked getter. The fields are typed with classes that do not fit their names. `_cameraEzCacheDao` is an `AppContextHolder`, `_logStoreDao` is a `ResourceHolder`, and there is a separate `_todayVideoIndexDao`. Some getters build their DAO in place. They call a no-arg or int constructor, poke `database`, `inserter` and statement fields, and sometimes create an `AnalyticsDaoProvider` or a `DeleteOrUpdateStatement` that nothing keeps. The getter names (`getLogStoreDao`, `getCameraEzCacheDao`, `getTodayVideoDao`, `getCameraMwCacheDao`, and a `cameraMwCacheDao` that returns `TodayVideoIndexDao`) do not line up with what `AppDataBase` declares. The imports are spread across a `dao` package and `app.camera.data`.

The root cause is that the abstract class, the implementation and the DAO classes were never brought into agreement. My plan is to make `AppDataBase` declare `cameraInfoDao`, `deviceDataDao`, `cameraEZCacheDao`, `todayVideoDao`, `cameraMwCacheDao`, `mwCacheDao` and `logStoreDao`, each with its real DAO type from `app.camera.data` or the videos model. The implementation will then override exactly those names with exactly those types. `cameraMwCacheDao` will return the `CameraMwCacheDao` that the old `getCameraMwCacheDao` built. The freed `mwCacheDao` slot will get a new `_coachMarkDao` field returning `CoachMarkDao`. `_todayVideoIndexDao` goes away, and the today-video-index rows appear to be written through `TodayVideoDao` instead.

I could keep the inline field-poking construction and just retype it. I would rather give each DAO a constructor that takes the database and builds its own inserter and statements, the way `TodayVideoDao` and `CameraMwCacheDao` already take one. That keeps the getters identical in shape. It removes the stray objects that are created and dropped. It also means the volatile write happens only after the constructor returns, so the publishing guarantee the comments promise still holds without the temporary-variable dance. This needs `CameraInfoDao`, `DeviceDataDao`, `CameraEzCacheDao`, `LogStoreDao` and `CoachMarkDao` to gain or keep a database-taking constructor. I still need to check each of those classes.

The schema delegate is the other half. It calls `getCallbacks`, `getCallbackList` and `getCallbackItems`, which do not exist. It also calls `internalInitInvalidationTracker` directly, which is probably not reachable from the delegate. I'll point the delegate at `getCallbacksForDestructiveMigration`, `getCallbacksForCreate` and `getCallbacksForOpen`. I'll also add a static `initInvalidationTracker(impl, db)` accessor beside them. The onOpen order stays the same: bind with `setDatabase`, initialise the tracker, then run callbacks.

The map of DAO classes to required type converters has to follow the renames. It should list `LogStoreDao`, `CoachMarkDao` and `CameraEzCacheDao` in place of the old holder classes and `TodayVideoIndexDao`. That way the keys are exactly the types the getters return. Callers that used the old getter names elsewhere will need updating, and there may be more than I expect. Other code may still construct `TodayVideoIndexDao` or reference the holder types as DAOs, and that is worth searching for.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls. Concurrent first calls from several threads still yield a single instance. Each accessor's runtime type matches its declaration, and in particular `cameraMwCacheDao` and `mwCacheDao` return different DAO types. The type-converter map's keys equal the set of DAO classes. A test should also open a database with a registered callback and check that, by the time `onOpen` fires, the instance is bound and can run a query through one of the DAOs.